Parts of the Screen1 form class are hard to read because of needless indirection. The form-environment lookup hides a plain null-and-bound check behind integer bit arithmetic. Several methods copy fields into single-use locals or build values in temporaries before using them. The global-vars environment name carries a null guard that obscures what is built. One import exists only to serve such a temporary. I want this code simplified so it is easy to audit and maintain, with no change to what callers see: the same lookups, environment names, registration order and symbol joining.

The clearest case is lookupInFormEnvironment. Today it sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and tests bit 0 to get hasEnvironment. With no environment the value becomes 2, bit 0 is clear, and defaultValue comes back. With an environment it becomes 1, bit 0 is set, and isBound(name) decides between get(name) and defaultValue. That is exactly "environment is non-null and the name is bound, else the default", so I can write it as one short-circuit conditional. The comment about a bound Boolean.FALSE or null still being returned as-is stays true and should stay.

The rest is the same kind of noise. In the constructor the global-vars environment name goes through a local Object with a null check before toString(). stringAppend of a symbol name and a literal suffix probably never yields null, so I call toString() on the result directly. I keep the comment saying Screen1 plus -global-vars gives Screen1-global-vars. One caveat: if stringAppend could ever return null, the old code passed null to Environment.make and the new code would throw. I should confirm that stringAppend always returns a string before relying on this.

In the run-time setup, the event loop reads events$Mnto$Mnregister through a local LList, and the global-vars loop stores lists.reverse(global$Mnvars$Mnto$Mncreate) in a local. A for-initializer runs once, so I move each expression straight into its loop header. The order stays the same. Events are still walked newest first without reversing. Globals are still reversed once so their thunks run in declaration order. The comments describing those orders are still accurate.

In symbolAppend, LList.makeList(argsArray, 0), Scheme.apply and strings.string$Mnappend are each held in a local. Reading the last two at the call site moves the read from before the loop to after it. They are probably static fields that the loop never touches, so the result should be the same. Once the Procedure-typed local is gone, the gnu.mapping.Procedure import has no remaining use in this file, so I drop it. I still need to check that nothing else in the file needs that import.

For the null-value thunk, the code builds a ModuleMethod in a local, sets its source-location property, and then assigns it to thunk1. I assign thunk1 directly and set the property on it, which assumes thunk1's declared type exposes setProperty, as ModuleMethod does. I fold the two-line comment into one line saying thunk1 is the zero-argument thunk $define queues for *the-null-value*. The nearby note about static thunks being replaced by every new instance still applies.

Tests should pin behaviour, not structure. lookupInFormEnvironment should return the default when form$Mnenvironment is null and when the name is unbound. It should return a stored Boolean.FALSE unchanged when the name is bound. The global variable environment should be named Screen1-global-vars. symbolAppend should join several symbols in argument order. Events should register in the same order as before, and global thunks should run once each in declaration order, including the *the-null-value* thunk.